In the guest news list, image thumbnails are shown wrongly. On multi-image rows the first image slot is never made visible. On rows with no images, recycled list rows keep showing the pictures of whatever item used that row before. A news item with one, two or three images should show exactly that many thumbnails. An item with no images, in either the multi-image layout or the single-image layout, should show none. Scrolling must not leave stale pictures on screen.

In the multi-image branch of GuestAdapter's view binding, the count cases (one, two, three or more) load images into iv_img1, iv_img2 and iv_img3. Each case then sets visibility, but the first call targets iv_img2 where it should target iv_img1. In the count == 1 case, iv_img2 is set VISIBLE and right after that INVISIBLE. The net effect is that iv_img1 never gets made visible by this code. If it was hidden earlier on a recycled row, it stays hidden. The fix in all three cases is to make that first call target iv_img1.

The second problem is recycling. When model.images is null or empty, the multi-image branch and the default single-image branch both do nothing. A reused convertView then keeps its old bitmaps and visibility. I'll add else branches that set iv_img1–3 INVISIBLE in the multi-image case and iv_img INVISIBLE in the default case. In the default case I also need to set iv_img VISIBLE before loading, so a row that was hidden earlier comes back. I use INVISIBLE rather than GONE, which matches how the existing code hides unused slots and keeps row height stable. I could clear the drawable instead of hiding the view, but visibility is what the rest of this method already uses.

One edge case: the else path for counts of three or more loads only the first three images, which is fine. A test should bind the same recycled holder first with a three-image model and then with an empty one, and check that all three views end up INVISIBLE. It should also bind a one-image model and check that iv_img1 is VISIBLE while iv_img2 and iv_img3 are INVISIBLE. Likewise, in the default layout, iv_img should toggle correctly between an item with images and one without.